The static field on GatewayConnection that holds the gateway's socket port is called PROTOCOL_VERSION. It is used as the port in the socket URL, set to "25" or "9119" on fallback, and saved as string setting 2. That misleading name makes the connection code hard to read and easy to misuse. The field should be renamed to describe what it actually holds.

In ProtocolThread, when MainCanvas2.currentPage is 13, the code builds "socket://" + GatewayConnection.HOST + ":" + GatewayConnection.PROTOCOL_VERSION and opens it. If that fails, it tries two fixed ports, 25 and then 9119, and after each success it stores the working host and port back into HOST and PROTOCOL_VERSION. Later, after a successful test, it saves HOST and that field as string settings 1 and 2. So the value is plainly a TCP port, and its name suggests a protocol version number. Anyone reading the code might compare it against a protocol revision or send it in a handshake, so the name is a trap as much as a readability issue.

This is a pure rename to PORT with no change in behaviour. I'm keeping it a String because it is concatenated straight into the URL and persisted with writeStringSetting, so parsing it to an int would add work and a new way to fail for no benefit. Every reference has to move together. That covers the two initialisers and staticSuperCleaningRoutine in GatewayConnection, and the MainCanvas2 case 13 that copies httpPort into the field. I still need to search the project for any other reader, such as code that restores setting 2 at startup. No test is really needed beyond a clean compile. Optionally, a check can confirm the fallback still records "25" or "9119" after a successful open.